On the front screen, tapping sign in or sign up while the push token is still pending hides the buttons and shows a waiting animation. When the token arrives, the next screen opens. But on coming back, the buttons stay hidden and the spinner keeps showing, so the user is stuck. The buttons should work again after returning.

Right now the loading helper makes the waiting state visible: it hides btn_sign_in and btn_sign_up and shows tvLoadingDesc and lottieWaitFcm. The token callback calls launchActivity(targetClass, whichSignFlow) only when the token is non-null and non-empty. Nothing ever reverses the loading state. So when the user presses back from the sign-in or sign-up activity, FrontActivity still shows the spinner and has no buttons. I'll add a small counterpart that makes both buttons visible and sets the description text and lottie view to GONE. I'll call it in that same branch, just before launching.

Resetting there, rather than in onResume, ties the reset to the one path that leaves through the waiting state. An empty or null token still leaves the spinner up, as it does now. The front-screen test that checks the launched intent should also assert that btn_sign_in is VISIBLE afterwards.